The prefs folder name "dratanor.foodchain.prefs_member" and the server endpoint names such as "memberRedeemCoupon.php" are typed as raw string literals in every activity. That includes the point-redemption detail screen. A typo in any copy quietly reads the wrong preferences or calls the wrong endpoint. These names should be defined once and referenced everywhere.

Right now the redeem thread in PointRedemptionDetail builds its POST list by reading LOGINID and TOKEN with AppManager.getPrefString, passing the literal "dratanor.foodchain.prefs_member". It then calls httpManager.startConnection with the literal "memberRedeemCoupon.php". The same prefs literal is repeated in CouponDetail, MyCoupon, PointRedemption and ShakeCoupon, each with its own endpoint literals. Several of those screens also compare the api string in OnHttpResponse against another copy of the literal. The request call and the response check therefore match only as long as both copies are spelled the same.

I am moving these into AppManager as shared names: a Prefs_Folder holder with MEMBER for the preferences folder and an API holder with one entry per endpoint. I am doing this instead of a local constant per class, because these strings are shared across the app. The values must stay identical to today's literals, or stored logins will stop being found and requests will hit the wrong script. Any OnHttpResponse in this class that compares against "memberRedeemCoupon.php" probably needs the same swap, and that still needs a look. A test should pin that each constant equals its old literal and that the redeem request still sends loginid, token, earn_point_redemption_id and restaurant_id.